The attendance and feed screens track whether stored attendance records exist using two Boolean fields with misspelled, numbered names: recordExits1 and getRecordExits2. Neither name says what it tracks, and the second reads like a getter. The two fields should be renamed in both fragments so that a reader can see which one covers today's data and which covers yesterday's. Behaviour must not change.

In AttendanceFragment, recordExits1 is set to true whenever cursor1 or cursor3 returns a row. getRecordExits2 is set only inside the cursor2 loop, and that loop also fills attendataYester, so it is really a flag for yesterday's record. The constructor sets both fields to false. FeedFragment declares the same pair with inline initialisers and sets them in the same pattern across several cursor loops. My names are recordExists for the first and yesterdayRecordExists for the second. They describe what each flag means, fix the "Exits" typo, and drop the misleading "get" prefix. I don't want to merge the two flags, because they are set by different queries and carry different meaning.

This is a pure rename, so every place that sets or reads the flags has to change together in both fragments, including later reads that decide whether to use cached data or fetch it. FeedFragment has many such places, and I will check for leftover references before building. No test can see a rename. The check that matters is that the project compiles and the cached-versus-network behaviour stays the same.